Every view model that makes an authorized call gets its token by taking the first value from the profile repository's token flow and force-casting it to `AuthResult.TokenResponse`. If the flow ever emits any other `AuthResult`, that cast throws inside the coroutine and the screen is left in its loading state. The QoS view model also force-casts each repository result to `Result<Any>` before publishing it. Callers should get the token straight from the first emission, and results should be published without unchecked casts. That way the compiler, not a runtime crash, catches type mismatches.

In the QoS view model, each action follows the same steps inside `viewModelScope.launch`. It sets the matching state to `Result.Loading()` and awaits `profileRepository.tokenFlow().first()`. It casts that value to `AuthResult.TokenResponse` and reads `.token`. It then calls the repository (`postAuthorized`, `deleteAuthorized`, `getAuthorized`, `fetchWithRetry`, `putOptionalBody`). On a `Result.Error` it calls `trackApiError` with the endpoint path. Finally it assigns the result with `as Result<Any>`. Both casts exist because the declared types are wider or different from what the code actually relies on. The token flow is typed as the general `AuthResult`, and the state holders' element type does not line up with what the repository methods return.

I want to fix this where the types are declared, not at each call site. The token flow should expose a type that carries `.token` directly, so `first().token` compiles without a cast. One alternative is `filterIsInstance<AuthResult.TokenResponse>().first()`, but that would suspend forever if a token never arrives. Another is `as?` with a null branch, which would spread error handling into dozens of launches. Narrowing the source type keeps each call site to one line. It also makes the profile repository decide what "no valid token" means. That decision still needs a look. If the flow can finish without emitting, `first()` still throws.

For the `Result<Any>` casts, the repository return types and the `MutableLiveData`/state declarations probably need to agree, so that `activateState.value = result` type-checks. I still need to check each state's generic type against each repository method. This pattern repeats across the other view models: AddNetworkViewModel, AddPlaceViewModel and EditPlaceViewModel (the latter two use the `tokenFlow` property), QosProfileViewModel and SecondaryNetViewModel. All of them must move together with the repository signature. The comments that describe the cast throwing are also worth revisiting, because they will no longer describe the code.

A test should use a fake profile repository that emits a known token. For each action it should check three things. The repository receives exactly that token string. The state goes from Loading to the repository's result unchanged. On an error result, `trackApiError` is called with the right path, such as "map/v1/mobile/qos/activate" or "map/v2/mobile/qos/summary".